The SMS sign-in tests copy the same setup into each test. Each one opens the login screen, types the test number, taps confirm, and waits for the SMS screen. The activity is then carried through an AtomicReference, so every later lookup goes through `.get()`. This makes the tests longer and harder to read than they need to be. If the way we reach the SMS screen ever changes, every copy has to be edited. I want one shared way to get a test onto the SMS screen. It should hand back the login activity directly, and what the tests check should stay the same.

Right now both tests in SmsFragmentTest, theCodeSignsInAndOpensTheMainScreen and theCodeCanBeSentAgainWhenTheCountdownEnds, open with the same six or so lines. They create an AtomicReference<LoginActivity> and, inside scenario.onActivity, store the activity. Still inside that block they set NUMBER into R.id.ed_content and click R.id.btn_ok. Then they call Ui.waitUntil("the SMS screen", ...) until R.id.tv_tag appears. Every later view lookup goes through login.get(). The reference is only needed so the activity can escape the lambda. Once the wait is done, nothing needs it to be mutable.

I'll pull this into a private static helper, smsScreen(scenario). It does the onActivity block and the wait and returns the LoginActivity itself, so each test starts with a plain local, LoginActivity login = smsScreen(scenario). The AtomicReference stays inside the helper, where the lambda actually needs it. I'm not putting this in a @Before. Each test owns its ActivityScenario in a try-with-resources, and the launch has to stay inside that block so the scenario gets closed. A helper that takes the scenario fits that structure. Whatever the other test sources do around shared device setup doesn't change that here.

The waiting behaviour stays exactly the same. The helper still waits with the same label and the same tv_tag condition before returning, so callers get the activity only once the SMS screen is there. The activity comes from inside onActivity on the main thread, just as before. Later findViewById calls on it happen in the test body, as they already did through login.get(). So the helper returns the same object the old code held in the reference, and nothing about threading changes.

In the first test I also need to update the uses further down. These are the resend TextView, the code field, the confirm clicks, the error TextView, and the shadowOf(...).getNextStartedActivity() call inside the "the main screen" wait. Each just drops `.get()`. The login local is assigned once and never reassigned, so it is effectively final. That means the lambda passed to Ui.waitUntil can capture it directly. The AtomicReference<Intent> named next stays, because that value really is set inside the lambda and read afterwards.

In the second test the only uses are the tv_tag lookup after the clocks are moved on and what follows from that. The account adjustment, with setSmsSendTime moved back by 61000 ms and the main looper idled for 61 seconds, doesn't touch the activity and stays as it is.

This is test-only restructuring, so the check is simply that both tests still pass with the same assertions. The first must still show the countdown text with resend not clickable, then the wrong-code message 验证码错误, then MainActivity as the next started activity. The second must still show 重新获取验证码 with a clickable resend. Nothing new needs pinning down. The helper's javadoc should say what it leaves behind: the activity, sitting on the SMS screen.